Several places in the app hold Compose state under the unclear type names p1.g1_2 and p1.o3_2 rather than the runtime's own MutableState and State types. This file's action handlers cast their second argument to p1.g1_2, and the same opaque names appear in the map callbacks, content holders, dispatchers and coroutines nearby. Anyone reading or maintaining these handlers cannot easily tell that the value is a mutable Compose state holder. The state references should be typed with the standard Compose runtime state types everywhere, so the code reads clearly and stays consistent across files. Behaviour must not change.

In this file, ActionFunction's cases 9, 17, 20 and 27 cast obj2 to p1.g1_2 and keep it as a local (legUrlState through legUrlState4). Case 9 at least calls setValue(null) on it, so it behaves as a writable Compose state. The type name says nothing about that. Elsewhere the read-only counterpart appears as o3_2, and in ComposeContentHolder a p1.g1_2 value is assigned to a local typed o3_2. That assignment suggests that g1_2 is the mutable subtype of the o3_2 state interface, which matches MutableState extending State.

I could alias or wrap the opaque types locally. That would leave two vocabularies for the same concept, though, and the neighbouring files are moving to androidx.compose.runtime.MutableState and State in the same sweep. So I use the fully qualified MutableState in each of these four casts and keep the surrounding logic untouched: the null check on the stop, the getClass call, the style lookup, and the spacing constant all stay as they are.

The risk lies in everything else that still names p1.g1_2. The constructors that receive these objects, such as ComposeContentHolder, MapReadyCallback, CameraStateUpdater, EnabledStateUpdater and CameraFocusCoroutine, and helpers like SharedUtils.legUrlStateContent need matching parameter types, or calls will stop compiling. I also still need to check that the objects actually passed in as obj2 are instances of the runtime MutableState; otherwise a cast that used to succeed would now throw at run time. The other switch cases in this file that cast to p1 types probably deserve the same look.

A test should drive each of the four action cases with a real mutableStateOf value and assert two things: no ClassCastException is thrown, and the state ends up with the same value as before. For case 9, that means the value is cleared to null.